Code that works with the multi-language component groups (the label groups such as `WSI18nCollapsableLabels` and the per-language text-field groups) has to cast every item it fetches by index, for example `(WSLabel) label.getItem(i)` or `((WSTextField) datumTFs.getItem(0))`. The casts clutter the layout code in the template and role forms and hide the types from the compiler. Callers should get the item type they expect straight from `getItem`, with no casts and no change in how labels and fields are sized.

Today the sizing helpers in this form, one clearing label sizes, `adjustILsPrefSize` and the one computing the widest label, loop over each group's languages and cast every `getItem(i)` result to `WSLabel`. The code that lines labels up with their editors also casts `datumTFs.getItem(0)` to `WSTextField`. `RoleE` repeats the same pattern for `nazvyILs` and `nazvyTFs`. The casts exist only because `getItem` returns a general component type. The widest-label loop also has a leftover `(int)` cast on `dim.width`, which is already an int.

With the group classes probably typed by their item type, elsewhere in the project, `getItem` gives back a `WSLabel` or `WSTextField` directly. So I am dropping the casts at each call site, not adding typed wrapper methods. The group type carries the information once, and every caller benefits. The `hlavickaCTAs` lookup stays as it is, with its cast through `Object` to `WSComboTextArea`. Its group type is unclear to me, and changing it is outside this cleanup. I also need to check every other `getItem` caller in the project, since a cast that no longer compiles would be an error, not a warning.

Behaviour must not change. Labels still get their preferred size cleared to null. `adjustILsPrefSize` still writes the adjusted `Dimension` back with `setPreferredSize`. The widest label still sets the width, and labels still take `ctaHeight` or `tfHeight`. A good test opens the template and role forms and checks that each label's preferred height matches its neighbouring editor, and that label widths are the same as before.